When a guest opens the shopping cart, the app sends them to login first. Items they added to the cart as a guest should still be in the cart after they log in, with the same quantities. Today nothing checks that this hand-off keeps the guest's items. If they are lost, shoppers lose their picks at the moment they are about to buy.

The current test only checks the redirect. A guest calls PageNavigator.openShoppingCart, and the next started activity resolves to com.torlanix.module.login.LoginMainActivity. It never checks what happens to a cart the guest filled before logging in. So the login step could drop or replace guest items without anything noticing. Whatever keeps the guest cart across login probably lives in the cart or login code. That code still needs a look so I can be sure the items carry over and are not reset.

I am extending the existing test rather than writing a new one, because the scenario is one continuous flow. As a guest, I add product 102, variant 1021, quantity 2 through CartApi.addToCart, and wait on ShopScreens.idleUntil until a return code arrives. Next I assert the login redirect as before. Then I log in through TorlaNixApiClient.loginTorlaNixMember and wait for a value. Last, I open the cart and wait until "Linen Shirt" appears. The test should pin down that both the item name and the quantity "2" are shown, so a carried-over item with the wrong quantity also fails.